The Compose bridge for editable number cards no longer builds against the reworked design-system code. The template, the atom and molecule models, and the state-update helper it relies on now use different names and signatures. The bridge has to be brought back in line so views that embed it compile and run again. It must behave as before: a large panel, up to 10 integer digits and 2 decimals, focus on init when requested, tooltip, description, icon and click wiring unchanged, and loading and content still applied in a single state update.

Right now the bridge builds a NumbersEditableAtomModel and a CardNumberEditableMoleculeModel in two places: the initial state in the constructor path, and updateCard. It then renders through a lowercase cardNumbersEditableTemplate(model = state.value) and mutates state through a free function updateValue(state) { ... }. The template it calls is now CardNumbersEditableTemplate(model: CardNumbersModel), and it reads model.content.card instead of model.variantModel.header. The atom and molecule constructors it passes named arguments to probably changed their parameter names in the same pass. So every named argument here points at a parameter that probably no longer exists. The import of the lowercase template breaks too.

The fix is a rename pass, not a redesign. For the atom, the unit goes to unit, the panel size to size, and the quantity text to quantity. The digit limits become maxEnteros and maxDecimal, still 10 and 2, and the focus flag becomes isRequestFocusAtInit. isEnabled, isError = false and onValueChanged keep their names. The old code passed mNumberUnit as quantity and mQuantityUnit as hint, which reads backwards. With the new names I can pass the unit as unit and the quantity as quantity, which matches the field names. I still need to check that the atom draws them in the places the card layout expects. isReadOnly = false goes away. I should confirm the atom either no longer has that parameter or defaults it to editable, since the card has to stay editable. The molecule's fields now match the names the bridge already uses for its own updateCard parameters: supportingText, tooltipClick, descriptionText and tooltipText. That makes the call sites read as straight pass-throughs. In the init path, unit and quantity still feed supportingText and tooltipText, and description feeds descriptionText, as before.

For rendering I call CardNumbersEditableTemplate(state.value) positionally. For state writes I use the receiver form state.updateValue { ... }. That keeps isLoading and content in one block, so the loading flag and the new OnlyNumber content still land together without an intermediate recomposition. I'm not changing the variant type. CardNumbersVariant.OnlyNumber(card, status) is still what goes into content, and the template now reads content.card, which fits that shape. I should double-check that the updateValue extension is what the existing updateValue import now resolves to.

Edge cases are mostly about what doesn't change. onValueChanged = {} and tooltipClick = {} in the init path still mean input is ignored until updateCard installs a listener. onClick = null still makes the initial card non-clickable. The template still draws nothing when isVariantValid rejects the model, so a blank title before loading would still render empty.

A test should build the bridge, call updateCard with known title, texts, unit, quantity and a listener, and render it. It should check that the title, description and supporting text show up and that typing reaches onValueChanged. It should also check that more than 10 integer digits or 2 decimals are rejected, and that toggling isLoading switches to the skeleton in the same update as the content change.